The Trove maps across the parse-tree code each spell out their own sentinel values. The no-entry key is -1, the no-entry int value is -1, and the no-entry double value is Double.NaN. These literals sit in ParseTreeDataSet, the data-set builder, the best-response tree finder, the depth-limited traversal and CFGParseTree. The "ROOT" state tag is also written inline. Some callers compare put results against the bare -1, so changing or auditing the convention means hunting down every literal. I want these sentinels defined once and shared so the maps stay consistent. Behaviour must not change.

In this file, buildDataSet-style setup creates orderIndexByUnaryRule and orderIndexByBinaryRule as TObjectIntHashMap with -1 as the no-entry value. This matters because 0 is a valid order index, so an unseen rule has to read as something else. toOrderIndexByTagStateIndex builds a TIntIntHashMap with -1 for both the no-entry key and the no-entry value. It then asserts that map.put(tagStateIndex, map.size()) returns -1, which catches a duplicate tag state index. That check only holds because the literal in the assertion and the literal in the constructor agree. Nothing ties them together except that both are written as -1.

I'm referring to the shared ParseTreeConfig constants NO_ENTRY_INT_KEY and NO_ENTRY_INT_VALUE. I'm using them both in the constructors and in the assertion comparison, so the duplicate check follows the configured sentinel automatically. A per-class private constant would fix this file but leave the other classes free to drift. The shared holder also carries NO_ENTRY_DOUBLE_VALUE for the double maps and ROOT_STATE_TAG, so one place defines the convention for the whole package. ParseTreeDataSet probably needs an import of ParseTreeConfig from the target package, as the builder does, unless one is already present.

The values stay at -1 (and presumably NaN for doubles), so nothing observable should change. The existing comments that say "-1" remain accurate and can stay. A test should check a few things. A lookup of an unknown unary or binary rule returns the no-entry value rather than 0. The first put into the tag map returns the no-entry value. A duplicate tag in tagIndex makes the assertion fail. A tag that isn't a state still fails the earlier state-index assertion. Pinning NO_ENTRY_INT_VALUE to -1 in a test would also catch anyone switching it to 0, which would collide with real order indices.